The app does not remember whether the flight search in progress is a round trip or one way. Later screens therefore cannot tell which kind of trip the user picked. That state should be kept so those screens can read it when they need it.

SingletonHelper is a class of static fields, each with a static getter and setter. It holds shared app state such as the transaction ID, the login and registration asset beans, and the comeFromLogin flag. It has nothing for the trip type. Screens further along the search flow probably need to know whether the user chose a round trip, for example to show or skip return-date fields or the return leg. Today they have no shared place to read it.

I'm following the pattern this class already uses. I'll add a static boolean isTravelRound with a getter and setter, the same shape as comeFromLogin, instead of passing the value through intents. The getter ends up named isIsTravelRound because the field name already starts with "is". That reads oddly, but it keeps the accessor names consistent.

Java initialises the field to false, so one-way is the default. The value also stays set across searches. Whatever starts a new search has to set it every time, or an old value will leak into the next search. The search screen still needs to write the flag, and the screens that use it need to read it. A test should check that the getter returns false by default and returns whatever was last set.